The Robolectric tests each handle alert dialogs and the back key in their own way. The login test keeps a private helper that checks a dialog's title and presses a button, while the files test presses the positive button on whatever dialog came last without checking which one it is, and it builds back-key events inline with long, fully qualified class names. As a result, the files test could click the wrong dialog without failing. Answering a dialog and pressing back should work the same in every test, and every answer should confirm it is on the expected dialog.

Right now the login test has a private answer(title, button) method. It takes ShadowAlertDialog.getLatestAlertDialog(), checks the title through shadowOf(dialog).getTitle() against app.text(title), clicks the button, calls App.idle() and returns the dialog. The files test does the same click with no title check. In one place it also leaves out the idle call here, while in another it calls App.idle() itself. Both tests press back by calling app.activity.dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN event. The helpers stay in one test because nothing shared offers them.

I'll move answer and back into the shared App driver. That object already wraps the activity, text(), idle() and the other click helpers, so these two belong next to them. A base method on WithDevice is another option, but tests already talk to the UI through app, so putting them there matches how the rest of the code is called. answer keeps its return value, because backLogsOffWhenLoggedInAndAsksToExitOnTheForm checks that the exit dialog is no longer showing. App needs imports for assertEquals, KeyEvent and ShadowAlertDialog. LoginTest can then drop its helper along with its shadowOf, KeyEvent and ShadowAlertDialog imports.

In FilesTest, each bare click becomes an app.answer call with a real title. The folder chooser is answered under R.string.Select_Folder, and the log-off confirmation under R.string.ALERT_TIP. Each call now fails if the latest dialog carries a different title, which is the gain in strictness. One edge case is that answer always idles after the click. The folder-chooser path didn't idle before, so app.press(App.MODE) now runs after pending work has settled. That should be harmless, but I'll check it once the change is in. I also need to confirm that Select_Folder is actually the title the chooser sets.

There is no product behavior to test. The existing tests are the check: they should still pass, and they should now fail if an unexpected dialog is in front when they answer it. I'll run LoginTest and FilesTest to confirm.